The generated data-binding classes for our dialogs, such as the loading dialog, mark their nullability with short annotations named `i0` and `j0`. They also fetch their default binding component through a helper named `k_2`. These names are unclear. Readers cannot tell at a glance which views and parameters are guaranteed present. Lint, the IDE and Kotlin callers do not treat these markers as nullability information. We want these bindings to use the standard AndroidX nullability and data-binding types, with no change in behaviour. Then the contracts are readable and tooling checks callers properly.

`LoadDialogBinding` holds two final view fields, `loadingIndicator` and `label`. Both carry `@i0`. The same marker is on the `inflate` return types and on the `LayoutInflater` and `View` parameters. The optional `ViewGroup` parent or root and the `component` object carry `@j0`. The non-deprecated `inflate` and `bind` overloads get their default component from `k_2.i()` and delegate to the deprecated overloads. Those call `ViewDataBinding.inflateInternal` with `AppResources.LayoutIds.dialog_load`, or the protected `bind`, and cast the result.

The usage makes the meaning of the markers plain. `i0` sits on things that are always present, and `j0` sits on a parent that may be null and a component that is optional. So `i0` is non-null and `j0` is nullable. Because they are opaque types, nothing downstream reads them that way. The fix is to swap in `androidx.annotation.NonNull` and `Nullable`, and to route the default-component call through `androidx.databinding.DataBindingUtil`. I could keep the short names, or define our own annotations with clearer names. But lint and Kotlin's platform-type inference already understand the AndroidX annotations, and the data-binding library already depends on them. Another local alias would leave tooling just as blind.

The accessor name `i()` stays as it is, and it is unclear. I still need to check that `DataBindingUtil` exposes a static `i()` that returns the default component as `k_2.i()` did. Otherwise every `inflate(inflater)` and `bind(view)` call breaks at compile time. Some things should come through untouched:
- The `null, false` arguments in the two-argument `inflate`.
- The `attachToRoot` pass-through.
- The layout id.
- The casts.

The two `bind` overloads have no return annotation today. I leave them unannotated rather than promise non-null, since `bind` can presumably fail for a view from another layout.

The same substitution has to happen in every sibling binding. `ElderAdDialogBinding` mirrors this class exactly. `CallDialogBinding` and `NormalDialogBinding` also use `c_2` on their `model` and `view` fields, and that becomes `androidx.databinding.Bindable`. Their `setModel`, `setView` and getters swap `j0` for `Nullable`. The swap should be done class by class and consistently. A binding left on the old imports would still compile but would be the odd one out for tooling. I should also search for any remaining references to the old short types elsewhere before deciding whether they can go.

Behaviour should not change, so a test should confirm that. `inflate(inflater)` on the load dialog should return a binding whose `loadingIndicator` and `label` are non-null. The root should have no parent. `bind` on a view inflated from `dialog_load` should hand back a working binding. For the call and normal dialogs, a test should check that `setModel` still triggers a rebind, and that the `@Bindable` fields are still picked up by the generated binding code.